The spacing calls in the player icon sheet go through an opaque helper, oIoIOooOOOO.oOOOOOOOOOO, which takes the composer first and the sized modifier second. This happens once for the gap under the hint and once for the gap between each icon box and its label. Nobody reading the code can see that these calls are plain spacers. The calls should read as the standard Compose Spacer, with no change in layout, so that the sheet matches the other screens being tidied the same way.

In this sheet the 8-unit gap under the hint uses OlolOOIOOOO.IoOOOOOOOOO, and the 12-unit gap after each 36-unit icon box uses OlolOOIOOOO.IlOOOOOOOOO. Both pass their modifier into oIoIOooOOOO.oOOOOOOOOOO together with the composer. Judging by the helper doc in the comic detail shared code, which describes this exact pattern as Spacer(Modifier.height(gap)), the helper is probably just a thin forwarder to the foundation Spacer. I will call androidx.compose.foundation.layout.SpacerKt.Spacer directly instead. It takes the modifier first, then the composer, then a changed-flags int of 0. I could keep the helper and rename it, but the other screens are moving to the real Spacer, so one direct call is clearer than another wrapper. I will use the fully qualified name here rather than adding an import, as the error display code does.

The modifier expressions stay exactly as they are, and so does their position relative to the groups. The first spacer still comes before startReplaceGroup(-1340018079). The second still comes after endNode for the icon box, so the slot table order does not change. Passing 0 for the flags means Spacer gets no stability hint, which is fine. I still need to check that no remaining callers need the old helper. A test should show that the sheet lays out the same gaps, 8 under the hint and 12 between the icon and its label, and that recomposition is unchanged.